Showing the anime picker in PublishVideoFragment, and many other fragment and dialog screens, relies on fragment transaction calls with opaque one-letter names such as u(), B() and r(). Reviewers cannot tell what these calls do. They should read as the standard, self-describing fragment transaction calls, with the same behaviour.

In the method that shows SelectAnimeFragment, I get the child fragment manager and open a transaction with u(). I look up any earlier instance with findFragmentByTag(SELECT_ANIME_FRAGMENT_TAG) and drop it with B(oldF). Then I call add(fragment, SELECT_ANIME_FRAGMENT_TAG).r(). Only the lookup and the add have readable names. What u(), B() and r() do is unclear without digging. GashaponAnimFragment, LivePKResultDialogFragment, PartyDetailPresenter, NovelReadPresenter and others use the same pattern, along with s0, f, g and k for lookups and for the different add overloads.

I map each call to its named AndroidX counterpart: beginTransaction, remove, and add with the matching argument shape. For the commit I choose commitAllowingStateLoss over plain commit. These paths can probably run from async callbacks after state is saved, and plain commit would throw there. Remove and add stay in one transaction, so at most one fragment sits under the tag. A test should show the picker twice and find exactly one SelectAnimeFragment under that tag. It should also show that calling after onSaveInstanceState does not throw. The other call sites need the same treatment, and probably more files beyond these.